The base activity and fragment classes build and control the shared loading popup through helper names such as z6.a_2.b_2, M, a0, N, f0, A, E and q. No one can tell from reading them what the popup is configured to do. The loading code should call the popup library's own builder and readable methods, and keep its current behaviour: not dismissible by back press or outside touch, light navigation bar, view mode.

Today showLoading in BaseActivity builds the popup once, through a chain of short names: new a_2.b_2(this).M(false).a0(true).N(false).f0(true).A(). It then checks E() and calls M() to show. dismissLoading checks E() and calls q(). The field is already typed as com.lxj.xpopup.impl.LoadingPopupView, so the library's readable API is there to use. I am taking the chain to mean XPopup.Builder with dismissOnBackPressed(false), isLightNavigationBar(true), dismissOnTouchOutside(false), isViewMode(true) and asLoading(). I also read E() as isShow(), M() as show() and q() as dismiss(). I keep the same argument values and the same order. That way the mapping stays one to one and nothing about how the popup behaves changes.

The same pattern sits in BaseFragment, BaseVMFragment, BaseCommonVMFragment and BaseViewPager2LazyVMFragment, and in FlightRecordActivity's dismissLoadingLater and filter popup. All of these have to move together, so the z6 import can go everywhere. I am leaving the odd nullable Boolean showing, and the unboxing in if (!showing), exactly as they are. A check should confirm that the loading popup still ignores back presses and outside taps, and that calling showLoading twice does not stack popups.